During a round in progress, the classification ranking counts the round's points twice. The stored total already includes them, yet the row adds them again. Each row should show the real total once, even after refreshes, so the standings and their order stay correct.

In the classification view, the adapter checks whether PuntosNew.matchesScheduled equals PuntosNew.totalMatches. If it does, the row shows getPoints() alone. Otherwise the row shows getPoints() plus getMatchdayPoints(). The stored points already carry the round's points while it is played, probably because the loading code folds them in. So the extra addition double-counts: Pepe's 245 already holds the round's 42. I will make the row show the stored points alone. I prefer this to dropping the fold-in during loading, because it keeps one source of truth that the sort and the display both read.

The total sort in PuntosNew also adds matchday points to points, so it needs the same fix. Refreshing is the risky case. If the round is still in progress, a reload has to subtract the previous load's round points before they are added back, or the total grows with each refresh. The test should open a classic league and refresh several times. Each time it should assert that the row reads "Pepe Team 245 42" and that getPoints() stays at 245.